The player's key handling compares key codes against bare numbers (49, 51, 57), and a comment is needed to explain that they mean the keypad keys 1, 3 and 9. The checks should name those keys directly so the code reads plainly and nobody has to look up the number values. Behaviour must not change.

Key handling in Player checks for key 1 alongside -8 to face left and enter state 6. It checks for key 3 alongside -9 to face right and enter state 6. Key 9 triggers state 19, and that check appears in two separate branches. The keypad keys are written as the integers 49, 51 and 57, with one comment that explains them at the first use. The later comparisons against 57 have no comment at all. MIDP already defines these values as Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM9, so I'll import javax.microedition.lcdui.Canvas and use those constants. Once the constants are in place, the comment can go.

I'm deliberately leaving the negative codes -8 and -9 alone. They aren't standard Canvas constants and are probably device-specific soft or game keys, so there is nothing in Canvas to name them with. The constants are compile-time values equal to the old literals, so behaviour is identical. A quick test should confirm that pressing 1, 3 and 9 still gives the same facing and states as before.